The exam scheduling screen runs its background work through a task class named AsyncMeeting, which has nothing to do with meetings. That name is misleading and clashes with the same vague name used on other screens. The class name should describe exam scheduling, and the surrounding small helper should read cleanly. Behaviour must not change.

In Schedule_exam, the submit handler checks the exam type. If one is selected, it starts an inner AsyncTask called AsyncMeeting. The name looks copied from another screen, and the parent and student creation screens reuse the same name, so a reader cannot tell what the task does. I'm giving each screen's task a name for its own job, and here that is AsyncScheduleExam. The class is inner and only created at that one call site in this file, so renaming the declaration and that call is enough. I should still search the project for any other reference to it.

While I'm in this code, getEpoch puts mDate.getTime() / 1000 into a local called timeInMilliseconds, but the value is in seconds, so the name is wrong. Returning the expression directly removes that confusion. The -1 return on ParseException stays. Nothing observable changes, so the check is that the exam still gets scheduled and the epoch values still come out in seconds.